The hospital-consultation list screen, OptionHospitalActivity, refers to the Beam and EasyRecyclerView libraries through short, unclear names: an annotation `i(a = ...)`, a config type `e`, a view-holder type `a_2`, a click-listener interface `b_2` with a callback `a_`, and an adapter accessor `f(position)`. That is hard to read and fragile. The sibling list screens that share the same base classes are moving to the same libraries' named API. This screen should move with them so it keeps compiling against those base classes. It should behave exactly as before: same presenter, same page config, same holder, and tapping a row still opens that hospital's home page.

Right now OptionHospitalActivity binds NewsPresenter through the annotation `i(a = NewsPresenter.class)`. It implements `b_2`, returns an `e` from getLoadingHelper() and an `a_2` from createViewHolder(). Its click callback `a_(int)` pulls the row with `getAdapter().f(position)`, casts it to HospitalConsultationModel and calls openHospitalHome. Why these types and members carry such short names is unclear. Nothing here says what they mean, so every reader has to guess. The other list screens on RefreshActivity and RefreshFragment are switching to the descriptive library API, and this screen should follow.

I'll swap each unclear reference for its named library counterpart. The annotation becomes RequiresPresenter(NewsPresenter.class), the return types become ListConfig and BaseViewHolder, and the screen implements RecyclerArrayAdapter.OnItemClickListener with onItemClick(int). The adapter lookup becomes getItem(position). I'll keep the existing bodies as they are: ViewConfigs.pageConfig() is still returned, HospitalHolder is still built with `parent, this`, and the click still casts to HospitalConsultationModel and calls openHospitalHome. The generic item type stays Object, so the cast is still needed. I'm not wrapping the old names in helpers. A parallel layer would keep the confusion and could fall out of step with RefreshActivity's abstract signatures.

The main risk is the `@Override` annotations. getLoadingHelper and createViewHolder have to match whatever RefreshActivity now declares, and the holder has to register this activity under the renamed listener interface. Otherwise the build fails at those `@Override` annotations. I still need to check HospitalHolder, because its constructor probably takes the listener type. A test should confirm the screen builds, loads its first page, and that tapping row N opens the hospital home for the model at position N.